The audience live-room code still calls a date/request helper under an old package, common.net, while the rest of the app is moving to a single DateUtils in common.util whose request entry point is named differently. Entering and leaving a room should report its state to the server through the consolidated helper, so that one utility class serves the whole app and the code builds against it.

AudienceRoomStateListener reports "enter" and "out" events for a room by calling DateUtils.request with ApiUrls.ROOM_STATE and a map holding the type and room_id. It parses the reply with LeleApiResultParser into a String and stores the disposables on the activity. On enter, the result chains into RoomInfoLoader. On out, it goes to NoOpConsumer. The helper is imported from common.net. Other classes are moving to common.util.DateUtils. There the network call is post, not request. RoomInfoLoader and AudienceRoomDelegate are switching the same way. So this listener has to follow, or it will point at a helper that is going away.

I will only swap the import and rename the two calls to post. The params, parser, disposable fields and subscribers stay the same. I am assuming post returns something with the same asParser chain, which the other callers probably rely on too. Whether post sends the request as the old request call did still needs a look. If it differs, the room-state call could change on the wire. A test should check that enter sends type "enter" and out sends type "out", both with the room_id, to ROOM_STATE. It should also check that a successful enter still triggers the room-info load.